The Modbus RTU integration test only ever talks to one simulated device on one serial port. A real configuration can list several devices, each on its own port, and we have no coverage showing that a single communication instance can poll them side by side and keep their values apart. The test should set up a second simulated device on its own port, have a variable from each device share the same register address, and verify that both read back correctly. All ports and simulated devices must be cleaned up afterwards.

Right now the test starts one socat pty pair (ttyA/ttyB), opens a single ModbusDevice on ttyB, and builds the Comunication from one device line, "Dev", pointing at ttyA. It reads A, B and C from it and checks 7, 65538 and 1, then covers the writes. Nothing here shows what happens when the device configuration has more than one line with different ports. If two devices or two ports got mixed up, this test would never notice.

My plan is to create a second pty pair, ttyC/ttyD, and put a second ModbusDevice on ttyD that holds a different value (5) at the same register 10 that "Dev" uses (7). I add an "Other" line to the device CSV, separated by a newline and using the same 19200_n_8_1 settings and unit 1. A new variable, A2, reads MW 10 from Other. Because both devices use the same address but hold different values, a read that goes to the wrong port would return the wrong value. A second test would be cleaner in one sense, but the question is whether two ports coexist inside one scheduled Comunication, so the single-port test is the natural place to extend. I read A2 in the same readVariables call as A, B and C, so that one batch spans both devices.

The finally block has to grow with the setup: close otherDevice and destroy otherSocat next to the existing cleanup, so no stray socat process or open pty outlives the test. The write checks stay as they are.